After Android re-creates the main screen (for example on rotation), it stops behaving correctly for the pages it shows. Switching tabs or returning to the screen should refresh the visible pages just as it does before re-creation. Today the activity probably acts on stale page instances that are no longer on screen.

MainActivity keeps its pages in fragmentList and in fields such as homeFragmentNew, mPetFragment, mHomeFragment, serviceOldFragment and mySelfFragment, and the adapter's getItem just returns fragmentList.get(position). When the activity is re-created, the FragmentManager restores the old fragments. The pager then hands those back through instantiateItem and never calls getItem. So the fields and the list still point at the freshly built fragments that were never attached, and any call made on them after a restore does nothing visible. I override instantiateItem to take whatever super returns, write it back into fragmentList, and reassign the matching field by position, 0 through 4. I prefer this to a FragmentManager lookup by tag because it covers both first creation and restore in one place.

The existing test should go on past the restart. It calls controller.recreate(), taps the buy-pet tab and expects view_pager to be at item 1. Then it waits for grid_master_pet on the home tab to fill. After a pause/stop/restart/start/resume it checks that the grid's first child has been replaced, which shows that the restored page really reloads.